In the cart model, both overloads of `getPromo` hold their `ControllerPromoV2` in a variable named `controllerProduct`. The two-argument overload also returns its result through a variable called `modelPromoV21`. These names read as if the code dealt with products or were a numbered copy of the parameter, which makes the promo lookups hard to follow. I want clear names that say what each variable holds, with no change in behaviour.

Both `getPromo` methods do the same thing. If the promo type equals `SPECIAL`, they open a `ControllerPromoV2`, call `getActivePromoByPromoId` with the promo's id, and close the controller. The single-argument version writes the result back into `promoTransaction`. If that comes back null it calls `setCartDiscount(0)`. The two-argument version returns the looked-up promo, or null when the input is null or not `SPECIAL`. The controller variable is named `controllerProduct`, probably copied from product-lookup code, and the result variable `modelPromoV21` only differs from the parameter `modelPromoV2` by a trailing digit. The two are easy to mix up when reading.

I'll rename the controller to `controllerPromo` in both methods and the result to `activePromo`, since it holds whatever `getActivePromoByPromoId` returns. Both variables are local, so nothing outside these methods needs to change. The control flow stays as it is: the null and `SPECIAL` checks, the open/close pairing, the cart-discount reset and the null return. A broader cleanup, such as merging the two overloads or closing the controller in a finally block, would change behaviour and belongs elsewhere. Existing tests of `getPromo` should still pass unchanged, and the project just needs to compile.